In the bank screen, the two font fields are named titleFont and bodyFont. That does not match how they are used. The "title" font renders the explanatory bank message, and the "body" font renders the dollar balance. The names should describe what each font actually displays, so readers are not misled. This is part of a wider naming cleanup across the menu screens. Behaviour must stay exactly the same.

BankScreen builds two BitmapFont fields in its constructor. The first, titleFont, is the standard BODY-size font in scheme colour 2. The second, bodyFont, is a fatPixel face at size 12 in the base colour. When the view box is populated, titleFont renders the bankscreen_message text and bodyFont renders the "$ … .00" balance line. The screen title itself is set separately through setTitle, so "titleFont" never draws a title. The names are simply wrong for their roles, and "bodyFont" on the fatPixel balance is equally misleading. Sibling screens are getting the same treatment: MainMenu, BetScreen and OpponentMenu have their opaque or inaccurate names replaced.

I'll rename the fields to messageFont and balanceFont after what they draw. I won't rename by font style or size, because those are the details most likely to change. The rename is purely local: both fields are private, and their only uses are the constructor assignments and the item array in the navigation/update method. Nothing outside the class can reference them. No logic, colours, sizes or item order change. There's nothing new to test beyond confirming the class compiles and the bank screen still renders the message and balance as before.